The star-rating list's text binder is still typed against GameListCard, while the rest of the rating card now works on StarPage. Rating items should bind their position text from the StarPage view model and use the star-rating attributes, so the card renders and compiles consistently.

PositionTextBinder currently holds a GameListCard as viewModel along with an item position. Its g method casts the argument to TextContainer, checks it is non-null, and applies PositionTextBinder2 built from that model and position. It then installs EventIgnoreHandler2. The sibling binders ElseIfBinder, VisibilityBinder, ExposureBinder and NotSelectedCheck are all moving to StarPage. Leaving this one on GameListCard would make whichever code builds these binders pass mismatched view models.

I'll switch the field and constructor type to StarPage and replace PositionTextBinder2 with StarRatingAttrBuilder, which takes the same two arguments. The position argument, the null check and the event handler stay as they are. Construction sites still need a look to confirm they now pass a StarPage. A test should render several rating items and confirm that each one's text attributes come from its own position in the StarPage.